In the walk-dog calendar, days that have a special medal entry can end up treated like plain check-in days, so tapping them hides the medal instead of showing it. Also, when a month loads and no special entry matches the current day, the first-load and back-to-today state stays active. A later month response can then unexpectedly overwrite the medal header. Special days should keep their medal, and each load should fill the header only once.

When the month data arrives, the handler copies `it.data.special` into `tempList` and then adds a `SpecialDayInfo(time, "空", "")` for every entry in `it.data.days`. A day that is both checked in and special therefore gets a second entry with "空" as its image. The comment notes that "空" does not start with "http", so tapping that day hides the medal. The fix is to skip the placeholder when any special entry has the same `time`. That is a simple `none` check against `it.data.special`. The list is a month's worth, so the quadratic scan does not matter. Dropping duplicates after the fact would also work, but not creating them keeps the intent clear and matches the comment.

The second problem is the flags. `isFirst` and `isBackToday` only clear inside the loop when `mDay == item.time`. On a month where mDay has no special entry, they stay true. A later response, for example after paging to another month, can then match a day there and replace the header unexpectedly. I'll clear both flags unconditionally after the loop, and update the field comment and the loop comment to match. A test should check that a day listed in both special and days keeps its honour image. It should also check that after a response with no match for mDay, a second response does not set `hasMedal`.